The feed test finds the fan in the likes list by the fragment "Москва, ", which does not say which person is meant. It should check for Anna herself by her name and age, the way the people tests name members. It should also let the search screen settle before checking it.

Right now the test opens Поиск, waits for "Анкеты", and at once asserts that "Просмотры" is not shown. It then opens Симпатии and waits for "Москва, ". After switching to Настройки it asserts that this fragment is gone. The comment relies on the fan row lacking the card's « · », so the anchor is really a city prefix. That fragment does not say whose row it is, and it probably could appear on other screens. The new people tests label a member made with Member.make as "Anna, 36", so I use that as the anchor both when waiting and in the later assertFalse.

startAs now signs in through the form and no longer injects a cookie. The search screen then probably fills in after "Анкеты" appears, which is why PeopleTest waits with idle(1000) there. I add the same wait here. Without it, the "Просмотры" check and the Симпатии click may run before the screen has finished loading. The test should pin two things: Ivan's likes list shows the fan "Anna, 36", and that entry is no longer shown once Настройки is open.